After an order is submitted, its start and end stations get saved into the order's `duration` and `payStatus` fields, and the agent detail lookup is keyed by `toStation`. The order fields should be named for what they actually hold, so this flow and the order list stop relying on misleading names.

Right now, on a successful confirm, the callback copies the session's start station into `order.duration` and the end station into `order.payStatus`. It then fires the AGENT_DETAIL request using `getTrainOrder().toStation`, which the API parser fills from the JSON `agentId`. The values are correct, but each of these field names lies about its contents. That makes this code and the adapter very hard to follow, and it is easy to break. Simply adding correctly named fields next to the old ones would leave two sources of truth. The better fix is to rename the `OrderDetail` fields to match their JSON keys: `startStation`, `endStation`, `agentId`, and so on.

After the rename, this callback writes `startStation` and `endStation`, and it passes `agentId` to the agent request. The comment should change to say the request reads `agentId`. The parsers in `ApiTask`, along with `OrderCenterAdapter` and `BookingTest`, all need the same renames. Other users of the old names probably exist too, and they still need a look. The test should still check that the stored order carries "济南西" and "南京南" in the properly named station fields after confirm.